The event overview screen is meant to show the activity's action bar flat above the events. That does not happen today. On pause and resume the screen flattens whatever its list action yields, not the action bar. The action bar itself is never touched, so it can keep a shadow over the overview. When the activity has no action bar, nothing should be set and nothing should fail.

Right now onPause and onResume both take listAction.value, which comes from a LazyValues initializer built from ListActionInitializer. They cast it to ElevationTarget? and call applyElevation(0f) on it. The comment even warns that the local named map actually reads listAction. So the flattening lands on whatever that initializer produces, not on the bar the user sees. The cast is also unsafe. A value that is not an ElevationTarget would throw instead of being skipped. I'd rather stop routing this through listAction at all. The screen can ask its activity directly: (requireActivity() as? AppCompatActivity)?.supportActionBar, wrapped in a lazy so it is looked up once, after the fragment is attached. The safe cast and the null action bar both simply skip setting elevation to 0f.

listAction then has no users here, so it goes. Its initializer and the ElevationTarget route are probably dead elsewhere and need a look. One caveat with caching: the lazy keeps the first action bar it finds. A recreated activity normally brings a new fragment too, but that is worth confirming. A test should check that after resume the support action bar's elevation is 0. It should also check that a host without an action bar, or one that is not an AppCompatActivity, pauses and resumes without crashing.